Some spots in RepositoryUtls, and similar code elsewhere, store a value in a temporary variable that is used once, such as a clone result or a boolean check. This adds noise without adding meaning. Tidy these up so the code reads more directly, with behaviour exactly unchanged.

In fromCloneRepository, the Git object built by the cloneRepository chain goes into a local named git, and the next statement returns it. In the loop over refs, the result of startsWith(name) goes into a boolean, and the next line negates it. Neither variable is used anywhere else. I'll return the call chain directly and put the startsWith call inside the if condition. Both are pure inlining: the same calls run in the same order, and GitAPIException still propagates. The later equals(name) check and the rest of the loop stay as they are.

The same pattern shows up in GitController, GitService and MemoDAOImpl, so I'm handling them in the same pass to keep things consistent. No new behaviour comes in, so I don't need new tests. Existing tests for cloning and for ref lookup by name prefix should still pass, and a quick check that matching and non-matching ref names are filtered as before is enough.